WifiSetupTest and AlarmPushTest each carry an identical private polling helper that waits up to 15 seconds for a condition while idling the main looper. The copies can drift apart. Test classes should share a single implementation so that timeout and polling behaviour stay consistent.

Today WifiSetupTest has a private static waitUntil(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 15000 ms have passed, calls ShadowLooper.idleMainLooper, and sleeps 20 ms between checks. AlarmPushTest carries the same method line for line. I am moving it into DeviceScreens, which probably already holds shared test screen helpers, as a static method. Each test then picks it up through a static import of DeviceScreens.waitUntil. The simplest step is to make the shared copy behave exactly like the current one, with the same timeout, message and sleep, so no test changes timing.

With the local copies gone, the java.util.function.BooleanSupplier import is unused in both classes and goes away. The assertTrue import stays in WifiSetupTest because other asserts probably still use it. Whether ShadowLooper is still used elsewhere in each class needs a look, so I don't leave a dead import behind. Other test files may hold the same copy, so I should search and switch them too. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.